The swipe tests start the notification and reset work by calling the works directly, so nothing checks that a real NFC transaction broadcast or an RF field on/off pair actually leads to them. The test suite also never checks that, after a tap, the entry/exit status the card keeps in its trip record is stored with that card's stations. A regression in either path would pass unnoticed. I want the tests to start from the broadcasts the phone really delivers. They should confirm the consumption notification, the stored station status for the tapped card, and the switch back to the default card after leaving the field.

Today the consumption test calls `NotificationWork.addPendingAid(AID)` and then `startDelayedNotificationWork` with a `tap(1, "200", "2800")` result and a delay of 20. The reset test calls `ResetCardWork.enqueueResetWork("swipe.settocard")` itself. Both then await the named work and check the outcome. Teardown clears the two AIE switch keys and deletes stored stations, but only those under `AID`. Everything after the work is queued is covered. How the work gets queued is not.

That gap matters because the real triggers are broadcasts. `SeHciReceiver` gets `ACTION_TRANSACTION_DETECTED`, and `SEFAReceiver` gets RF field on and off. If a receiver stopped queuing work, or queued it under another tag, these tests would still pass. The station side is also untested. `StationUtil` only inserts a station when the card service returns a detail with a non-empty station status. Its lookup is moving to `getCardDetailByAid`, and no test here asserts that a status ever lands in the table. I want a test that fails if that lookup returns nothing for a card that is really installed.

So I drive the receivers directly with intents. For the tap, I save an `InstallCardInfo` for `SeStandIns.SZT` with a card number and a balance of 10000 through `BusCardDbHelper`, so the card detail lookup has something to find. I set swing mode 0 and send a transaction intent whose AID and data extras are built with `ByteUtil.toByteArray`. The data is the same payload `SwipeFloatWindowTest` uses, described there as 200 fen paid and 9800 left. The rewritten `SwipeFloatWindowTest` follows this same pattern, so the swipe tests stay consistent.

Calling the works with hand-made inputs would be simpler, but it is exactly what hides receiver regressions, so I am dropping it.

For the reset test, I set swing mode 2 and put `key_sp_aie_switch` to true, which is presumably what lets the field events count. I then send field-on followed by field-off and idle the main looper for 2 seconds, since the receiver probably posts its follow-up there. After that I still await `ResetCardWork` and check that the default applet `AID` is active again. The test name changes to say it is about leaving the field.

A few edge cases follow from this. The tap now stores stations under `SZT`, so teardown must delete stations for both `AID` and `SZT`, or a later test could read a stale row. The AIE keys are already removed in teardown. Swing mode is set per test, and I still need to check whether it leaks between tests. The `tap` helper and any pending-AID setup may end up unused in this class, which is worth a look once the tests are in place. The receiver probably queues the swipe's works through WorkManager, so the synchronous test setup this class already relies on should carry over. `SwipeFloatWindowTest` has to gain the same initialisation because its tap now queues work too.

The tests should pin down several things. The `swipeNoti` work must succeed with exactly one notification whose text contains "2.00". The `back_se` work must also succeed, and afterwards the first station queried for `SZT` must have `stationStatus` "01". For leaving the field, `ResetCardWork` must succeed and the default card's applet must be active, reached only through the two receiver calls.